The goods-detail test pins exact totals on user 1's favourites and cart in the fake server store. It expects one favourite row, and it takes the first cart row for that user as the one just added. These checks only hold while user 1 starts with nothing saved. Once that user has other favourites or cart lines, from seed data or from other tests, the test fails or checks the wrong row, even though the app works. The test should confirm that goods 6001 was favourited and added to the cart with the right quantity, attribute and owner, whatever else the user already has.

Right now the test clicks collect, waits for the "收藏成功" toast, then asserts that `server.store.find("collect_goods", "user_id", "1")` has size 1. It then sets the quantity to 3, adds to the cart, waits for user 1's cart to be non-empty, and reads `.get(0)` for goods_number, goods_id and goods_attr_id. In the over-stock step it again asserts that user 1 has exactly one cart row. All of this treats "user 1's rows" as "the rows this test created". The FilterTest in the same change no longer inserts its own collect_goods rows and now says the favourites list comes from WalletArea. So user 1 probably starts with favourites from somewhere else, and maybe cart rows too. That still needs a look at the fixtures.

I could clear those tables in setup. But that hides whatever the other tests or the shared data rely on. Instead I'll key each assertion on the goods this test touches. For favourites, I'll loop over user 1's collect_goods rows and check that one has goods_id 6001. This tolerates extra favourites. For the cart, I'll wait on and look up rows by goods_id 6001, then assert goods_number 3, user_id 1, goods_id 6001 and goods_attr_id 6101 on that row. Because the row is no longer picked out by user, the check on user_id is needed.

One edge case: if another user also had goods 6001 in the cart, `.get(0)` could pick their row. The explicit user_id assertion would then fail loudly rather than pass by accident. In the stock-shortage step, the count on goods_id 6001 must stay at 1. That still pins the point of the step: a failed add of 198 must neither insert a second row nor remove the existing one.